The search and paging on the venue ticket order list get into bad states. When a non-numeric order number is entered, the search button still flips to "取消", so the next tap clears instead of searching. A failed request leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Paging after a search also may not keep the searched order number. The list should recover cleanly from failures and keep the right filter and page across search, cancel and paging.

In the tv_search click handler, page is reset to 1 up front and the label is set to "取消" before the input is checked. So empty or non-numeric input shows the toast but still switches the button, and the next tap runs the clearing branch. I'll move the label change into the accepted branch, after the RegexUtils.isNumeric check, so rejected input keeps "搜索". The page reset only matters when a request goes out, and both request branches already set page=1, so the early reset can go.

The search text is passed straight to getVenueFieldOrderList, but the load-more and refresh paths probably read a field, order_no, for the filter. If that's right, paging after a search falls back to whatever order_no held before. I'll set order_no whenever a search is sent and when the search is cleared (where it becomes the empty string), so later page loads use the same filter. I still need to confirm that the paging code actually uses order_no.

The failure callbacks are onGetDataFailed, both onError overloads and, I think, timeouts. They only show a toast or a loading state. They never stop brl_venues_enter_ticket_order_list's refresh, and they never undo the page increment from load-more. I'll add one shared helper that ends refreshing in every failure case. When page>1, it decrements page and calls loadMoreFail on the adapter, so the failed page can be retried and the footer shows the failure.

Tests should cover these cases. Non-numeric input keeps "搜索" and sends no request. A failed load-more restores the previous page number. A failed refresh stops the spinner and leaves page at 1.